The seek bar's thumb is drawn in the wrong place. At 0 it sits half off the left edge, at 100 it runs past the track's end, and the initial layout and programmatic updates disagree. The thumb should stay fully visible and line up with the track at every progress value.

The thumb's x position is set in two places, and they use different formulas. In the size-change handler, mPointX is mProgress/100 times getWidth(). Yet the track's right end, mRight, is w minus mRadius, so at 100 the thumb centre lands at the full width and half of it is cut off. setProcess instead scales by getWidth() minus twice mRadius but adds no offset. That puts the centre at x 0 for progress 0, and at width minus two radii for 100, short of the track end. Both are wrong, and they also disagree with each other.

I'll map progress linearly onto the range from mRadius to getWidth() minus mRadius in both places, so both paths share one formula. The existing example comment still holds: progress 50 on a 400 px view gives x 200. The touch handler probably converts x back to progress, and it needs a look so it uses the inverse of this mapping. A test should check that both paths give mRadius at 0, width/2 at 50, and width minus mRadius at 100.